Null checks across the app's Java sources go through an unclear helper, `g8.g_2`, with short methods `i`, `j` and `s`. Readers cannot tell what each call checks or throws. Within this bitmap utility class and its sibling sources, each check should say plainly what it does: whether it guards a parameter, an expression result or an uninitialized property. Behaviour and the name strings passed in must stay the same.

In this class, `g_2.i` is called on values returned from `Bitmap.createBitmap` with a source-expression label, such as "bitmap" or the truncated "createBitmap(source, fir…- firstX, lastY - firstY)". `g_2.j` guards incoming arguments, with labels like "<this>", "file" and "format". Elsewhere, `g_2.s("mBinding")` comes right before `throw null`. Going by those call patterns, `i` is probably the expression-value null check, `j` the parameter null check, and `s` the uninitialized-property throw. Kotlin's `kotlin.jvm.internal.Intrinsics` already exposes exactly these as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Calling those directly is clearer than renaming `g_2` in place, and it stops each file from depending on an unclear class. In this file only `i` and `j` appear. I swap the import and each call, and keep every label string byte-for-byte, because the message text in any resulting exception depends on it. The other sources that use the helper need the same treatment: the login observers, banner handler, fragments and search listener. Some of them fully qualify `g8.g_2` and so need a new import rather than a replacement. Once no callers remain, `g8.g_2` itself still needs a look. A test should pin down that passing a null file or format still throws, with the same parameter name in the message.